Several Robolectric screen tests repeat the same block of setup by hand. They create a host, sign a user in to the bank gateway, then build a NavHostFragment, add it to the activity, inflate nav_graph, pick a start destination and set the graph. TransactionDetailsTest and EqualPaymentPlanTest copy the same MasterCard setup, including the wait for "HARDWARE STORE 112" to appear. This copying makes the tests noisy and easy to let drift apart. The wanted outcome is that each test states only which user, which screen and which arguments it needs, while the tests keep exercising the same behaviour.

Today postedTransactionOpensItsDetails first starts a host with AppTestSupport.startHost and signs in "theo.details" through GatewayTestSupport.bankSignIn. It then builds a NavHostFragment by hand: it commits it as the primary navigation fragment on android.R.id.content, inflates R.xml.nav_graph, and sets the start destination to bankDashboardHomeFragment_to_mastercardFragment with an empty Bundle. Finally it idles until shown(navHost) contains "HARDWARE STORE 112". EqualPaymentPlanTest repeats this almost line for line, and the personal-information, notify-me and confirm-email tests repeat the nav-host part with their own destinations and args.

I want to lift this into two shared steps. A "start the graph at this destination with these args" step belongs in AppTestSupport beside startHost, as startGraph taking the host, the graph resource, the destination id and a Bundle, and returning the NavHostFragment. A "host with a signed-in bank user" step belongs in GatewayTestSupport as bankHost, taking the username and the injector lambda. I keep the two steps separate rather than folding sign-in into the graph step, because the notify-me and confirm-email tests start a graph without a bank sign-in. PersonalInformationFragmentTest also still has to run CardholderTestSupport.stepUp after sign-in and before its graph starts.

The MasterCard setup itself, including its wait, is specific to these two MasterCard test classes. I put it in a package-level static masterCard(host) in TransactionDetailsTest so EqualPaymentPlanTest can call it, as that test already does with shown. The Bundle import stays, since masterCard still passes new Bundle(). The NavController and NavGraph imports go away here.

In the other tests I have to make sure the args Bundle is fully built before startGraph is called, because the graph is set inside that call. Callers that still need the controller get it afterwards through navHost.getNavController(). One open question is whether bankHost signs the user in before or after the activity exists; its order should match the order in the removed code. The existing assertions stay as they are: the detail rows, the category placeholder and "FURNITURE HALL 9" after onClose. They serve as the check that the shared helpers reproduce the old setup exactly.